Search should reopen showing the step and dictionary word the user last found, but saving them does not go through the same user-data accessors that read them back. Saving and restoring need to agree so the remembered recents come back reliably.

Today `saveRecentSearchIds` casts `userData` to `UserDataPreferences` and writes straight into its `sharedPreferences`. It uses the raw keys "PREF_SEARCH_RECENT_ARTICLE_ID" and "PREF_SEARCH_RECENT_DICTIONARY_ENTRY_ID". The reading side now asks `userData` for `getRecentStepId()` and `getRecentDictionaryEntryId()`, and the presenter matches the result against step and dictionary ids when the view is handled. If the writer keeps its own key strings, the two sides can drift apart and the recents quietly never match. So I route the writes through `setRecentStepId` and `setRecentDictionaryEntryId`, which keeps the key knowledge in the preferences class. I could instead make the getters read the same raw strings, but that leaves key literals spread across classes.

The null guards stay, so a null id leaves the earlier value untouched. I still need to confirm those setters exist on `UserDataPreferences`. I also need to check they use the same keys as before, so values users already have stored are not lost. A test should save both ids, check that `SearchHistoryHolder.run()` returns that pair, and check that passing null for one id keeps its previous value.